In the playlist manager service, broadcastError copies both of its parameters into local variables (fn and playlistId_) that add nothing. That makes the error-broadcast path harder to read. Behaviour should stay exactly as it is, but the method should read directly from its parameters.

broadcastError takes filename and playlistId and copies them into fn and playlistId_. It then builds an Intent with BROADCAST_ERROR_ACTION and CATEGORY_DEFAULT, puts the status name in EXTRA_STATUS, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the matching value is non-null. Last, it sends the Intent through broadcastManager. The copies are never reassigned, and the parameters are Strings, so the copies are pure noise. The trailing underscore on playlistId_ is also unclear at a glance.

I'll delete the two locals and use filename and playlistId in the null checks and the putExtra calls. The null-guarding stays in place, so an absent filename or playlist id still leaves that extra off the broadcast, as the doc comment describes. The method signature is unchanged, so callers need no edits. A test should check that the broadcast extras are the same whether one, both, or neither argument is null.